The InMobi splash code can crash when an image path arrives before any splash view exists, or after a show with a null container that already reported failure. It also leaves the image file stream open after decoding. It should skip silently in those cases and always close the file.

Right now the path handler checks the path and then, when the file exists, decodes a bitmap from a fresh FileInputStream and calls mImageView.setImageBitmap. mImageView is null before show has run, and also after show was called with a null container, which already sent onAdFailure. In both cases this is a NullPointerException. I return early when mImageView is null and don't report anything, since the null-container path already reported failure and reporting again would double-notify. The existing behaviour for a missing file, where only a dismissal is posted after a delay, stays as it is.

The FileInputStream is never closed. I switch to try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes with it. That keeps the same failure message. A test should feed a valid path with no view and confirm there is no crash and no listener call. It should also confirm that a normal show still sets the bitmap.